When camera permission is denied, the photo screen shows a dialog that sends the user to the app's system settings page. After they grant the permission there and come back, nothing happens. They have to reopen or retry to get the camera. The camera should start automatically on return.

Today `showSettingsDialog` builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI and calls `startActivity`. The activity then forgets it ever sent the user away. The permission request callback won't fire again, because the grant happens outside a request. So when the user returns, nothing re-checks the permission and the camera never starts. The natural hook is `onResume`, which runs when the settings page is dismissed.

I'll keep a boolean that is set just before launching the settings intent. In `onResume` I'll consume it: clear it first, then call `ensureCameraPermission()` and `startCamera()` only if that returns true. Gating on the flag matters because otherwise the camera would restart on every resume, for example after an unrelated pause, or during the initial permission dialog round-trip. That would duplicate whatever startup already happens. Clearing the flag before the check also prevents a loop if `ensureCameraPermission` itself shows the settings dialog again, since that dialog's positive button would set the flag anew.

I still need to check what `ensureCameraPermission` does when the permission is still denied. It probably requests the permission or shows the dialog again, and that seems acceptable. The flag won't survive process death, which I accept for now.

A test should verify two things. Returning from settings with the permission granted starts the camera. Returning with it denied does not start the camera, and an ordinary resume without having opened settings does nothing.